The generated GraphQL enum classes, DeviceType among them, point at opaque short-named helpers such as m1.d0_2, jj.o_2, vj.g_2 and vj.l_2 instead of the real Apollo and Kotlin runtime APIs. That makes them hard to read and tie to their documented behaviour. Each enum should reference the proper library types and intrinsics, with its type metadata and raw-value lookup behaving exactly as before.

DeviceType keeps a static type descriptor that is built from the name "DeviceType" and a list of seven raw values, ATTU through TTU, which leaves out UNKNOWN__. A companion with a marker-argument constructor exposes it through getType. The companion's fromRawValue null-checks its argument, then walks values() and returns the first constant whose getRawValue equals the input. All of this goes through helpers with unclear short names. From where they are used, m1.d0_2 is probably Apollo's EnumType and jj.o_2.m a listOf. The vj.g_2 marker looks like Kotlin's DefaultConstructorMarker, vj.l_2.e like checkNotNullParameter, and vj.l_2.a like Intrinsics.areEqual.

I want to swap each one for its fully qualified library equivalent and leave the logic alone. I won't add a new local abstraction, because pointing at the real APIs is the only thing that makes the code easier to follow. The descriptor name, the value list and its order, and the lookup loop must not change. MediaSource, VideoStatus, CalculationLogic, SelectionType and ExternalChannelType get the same treatment, and the other enums that use these helpers probably need it too. A test should check that getType returns the "DeviceType" descriptor with the seven listed values, that each raw value resolves to its constant, and that a null argument is still rejected.